The drawable lookup helper in ResourceUtils carries the unclear name getDrawable3, and the rank badges in the book list cell call it by that name. Give it a plain name that says what it does, so callers read clearly and new code finds it easily.

Right now BookItemCell picks the rank badge by position. Ranks 0 to 2 get the "paiming_1to3" image and ranks 3 to 5 get "paiming_4to6". The badge text is always rank plus one. Both images are loaded through ResourceUtils.getDrawable3, which takes a context and a name, resolves the id with getDrawableId, and then calls the deprecated Resources.getDrawable. The trailing "3" is unclear and says nothing about behaviour, so I am renaming the method to getDrawable with the same signature and the same body.

That makes this cell's two call sites follow the new name, and nothing else in them changes. Any other caller of getDrawable3 elsewhere in the project still needs a look and must be updated, or the build breaks. I also need to check that no other getDrawable(Context, String) overload exists in ResourceUtils that this rename would clash with. A test should confirm that the badges for ranks 0–2 and 3–5 still show the same images and numbers.